Several queries in the money code open database cursors and never close them. This happens in the account-balance lookup, opening-balance lookups, count and sum helpers, and the table-fields lookup. Early returns from inside read loops are a common case. Over time this leaks cursors and can trigger warnings or resource exhaustion. Also, when the statement builder adds to a list that already holds rows, the running debit and credit totals start from the first existing row only, not from all of them. Every cursor should be released, and the carried-over totals should cover all existing rows.

Many helpers in this class call DBVariables.database.rawQuery and read from the cursor, but never close it. Some read a value and fall through to a return. The account balance helper does this twice in a row, assigning a second rawQuery to the same variable so the first cursor is simply dropped. The field-count and TableFields helpers do the same. Others use a `while (c.moveToNext()) return ...` pattern, so the method leaves on the first row and nothing after the loop runs. The result is a steady trickle of unclosed cursors every time balances or sums are computed.

getDATA has a second problem. Before reading the new cursor it tries to continue a running balance from rows already in AAccountList. The current code only looks at positions 2 and 3, and only when the list has more than 3 entries. So PP and PN start from the first existing row's values no matter how many rows came before. The comment says the intent is to continue from the rows already in the list. That means summing the debit and credit columns of every existing row. I'll walk the list with a stride of 7 and add positions i+2 and i+3 while i+3 is still inside the list. The row width of 7 is my reading of how many entries the loop appends per cursor row, ending with cursor.getString(7). I need to confirm that against the full loop body. I also need to check whether any caller passes a list that already holds the two trailing totals added when Flag is true. That would shift the stride, so I should look at how callers chain calls to getDATA.

For the cursors I'm choosing between two styles based on the shape of each method. Where the method returns from inside the loop, I'll wrap the loop in try/finally and close in the finally. That keeps the existing early-return logic untouched and still releases the cursor on every path. Where the method reads into a local and returns after the loop, a plain close() after the read is enough and keeps the change small. In the balance helper I'll close the first cursor before reassigning the variable. That method already sits inside a try/catch that logs, so if a query throws midway a cursor can still escape. I accept that for now rather than restructuring the method. getDATA closes its cursor at the end today, but an exception in the loop skips that, so it gets a try/finally around the whole while loop.

I'm not switching to try-with-resources. It would make the code cleaner, but it depends on the project's minimum API level and on Cursor being usable as AutoCloseable there. try/finally works regardless and doesn't change any return values.

Edge cases: an empty cursor still returns the same defaults as before (0.0, the zero Pair, or an empty string), and only gains a close. For the running totals, an empty list or one with 3 or fewer entries leaves PP and PN at 0.0, as before. A trailing partial row shorter than four entries is skipped by the i + 3 bound rather than causing an out-of-range access.

A test should build a statement across two getDATA calls on the same list, with several rows in the first call. It should assert that the running totals continue from the sum of all prior rows, not just the first. Other tests should check that each helper returns the same values as before on both empty and populated data. Where possible, run under StrictMode or a mock Cursor to check that close is called on every path, including early returns.